Several Robolectric test classes each carry their own copy of the same small helpers. One taps a side-menu row by counting the LinearLayout children of the menu's tab container. Another presses an AlertDialog button and idles the main looper. Others search a view tree for a text and copy an intent through a parcel. The copies have drifted slightly in how they cast and collect rows. We want one shared place for these steps so every test opens menu screens and answers dialogs the same way. A fix to menu or dialog handling should then land once instead of in each test.

Right now SettingsTest has a private clickMenuRow(RecommendActivity, int). It gets the sliding menu from the home activity, finds R.id.layoutTabMain as a ViewGroup, and puts every direct child that is a LinearLayout into a list. Then it calls performClick on the entry at the given index. It also has a private press(AlertDialog, int) that clicks the dialog button and then idles the main Looper through shadowOf. The tests use these for menu rows 0, 10, 12 and 13, and for the positive button of the update dialog, the clean-cache dialog and the logout dialog.

The same logic lives elsewhere with small differences. TopicTest's menuRow casts the container to LinearLayout and the activity to SlidingActivityBase, then follows the new activity. LiveTest has its own row-7 helper. ContentTest inlines the loop for row 4. TopicTest also keeps clickText and parcelled privately. So the real problem is copying: nothing is broken, but a change to the menu layout would need edits in four or more places.

I'm moving these into Screens, the package-private test helper that already has openHome and signIn. There will be clickMenuRow(Activity, int) and a menuRow that also calls AppDriver.follow with 5000 ms, plus press, clickText and parcelled. Screens also gets waitDongle, which waits on Dongle.state() for a key to reach a value. clickMenuRow will take any Activity and cast it to SlidingActivityBase rather than requiring RecommendActivity. That way TopicTest can open a menu row from a detail screen. I considered a shared base test class instead. A static helper fits better, because the tests already call Screens.openHome() and share no fields.

The shared clickMenuRow counts LinearLayout children as it walks and clicks the one whose running count equals the row. It doesn't build a list. There is one behaviour difference. The old list version threw IndexOutOfBoundsException for a row past the end. The new version silently clicks nothing, so the test would fail later at AppDriver.follow or at the next assertion. That is acceptable, though the failure message gets less direct. The container is still cast only to ViewGroup, so it works whichever subclass the layout uses. press keeps the old behaviour exactly: click the button, then idle the main looper so posted work runs before assertions.

In SettingsTest this means deleting both private helpers and calling Screens.clickMenuRow and Screens.press at every call site. The ViewGroup, LinearLayout, ArrayList and List imports become unused and go. Looper is still imported, and waitForDialog and other parts of the file may still use it, so I'll check before dropping anything else. openSettings could use Screens.menuRow directly. But it keeps the PrefsActivity cast with follow, so calling clickMenuRow keeps it close to the current form. TopicTest, ContentTest and LiveTest drop their copies and the imports that only those copies needed.

No production code changes, so the existing tests are the check. Every SettingsTest case should pass unchanged: the update flow, cache clearing, logout, the licence WebView, the shop buttons, and the share popup reopened from row 13. That confirms the shared row counting picks the same rows as the list version, and that press still drains posted work before the toast and preference assertions run.